The session store reads and writes the wrong columns of the client record, so the uuid, push token, e-mail and API key come back swapped. The uuid is read from the login column, the push token from the e-mail column, the e-mail from the uuid field, and the API key from the push-token column. When no hashed key is kept, the API-key resolution falls back to the push token instead of the uuid. Each value should round-trip through its own column so sign-in and push registration get the right identifiers.

Today every getter in SessionStore is off by one column. getUuid reads storage.getLogin(), getPushToken reads getCustomEmail(), getEmail reads getUuid(), and getApiKey reads getCustomIdentifier(). The record documents the mapping: CustomIdentifier holds the pushToken, CustomEmail holds the email, and Login holds the apiKey. So every value lands in a neighbour's slot. removeHashedKey writes the hash through setLogin, and hasPushToken uses isLoginConfirmed, which is true only when both login and e-mail are present. resolveApiKey returns getPushToken() when no hash is kept, which is the wrong fallback: the hash it otherwise returns is a uuid.

I want to fix the mapping inside SessionStore rather than add more aliasing to the record. The intended layout is that the plain key is stored as the e-mail and its hash as the uuid. So removeHashedKey writes through setUuid, and getUuid reads getUuid. getPushToken reads getCustomIdentifier, and getEmail and getApiKey both read getCustomEmail, since the plain key lives in that column. hasUuid and hasPushToken become plain non-null checks on their own columns, which drops the unrelated login-plus-e-mail condition. The method name removeStoredKeys is misleading because it stores what resolveApiKey left behind. I'll rewrite its doc and the doc of resolveApiKey to match, and keep the name so callers don't move. I still need to check that setUuid and setPushToken write the columns the new getters read.

Edge cases: before any resolveApiKey call both pending keys are null and nothing is written. With stored key "a", passing "a" keeps neither and returns the uuid. Passing "b" keeps "b" and its hash and returns the hash. With no stored key, only "b" is kept and the uuid is returned. Tests should cover each setter/getter round trip and those three resolveApiKey cases. They should also check hasUuid and hasPushToken on an empty record, and that storing a hashed key makes getUuid return it.